The Ads service factory, like the other service factories, is typed against an unclear interface, `oe.d_2`, both for what it implements and for the `AdsApi` dependency it holds. It should use the standard dependency-injection factory and provider types, so the wiring is readable and matches the conventions used elsewhere.

Today `AdsApiServiceImpl_Factory` implements `d_2` and keeps a `d_2<AdsApi>` supplier. The constructor and the static `create` take that same type. `get()` calls `adsApiProvider.get()` and passes the result to `newInstance`, so each call builds a new `AdsServiceImpl`. The name `d_2` says nothing about its role. A reader has to guess that it is both the factory contract and the injected provider. The other factories in this set, such as the alerts, features, AI, accounts and impression ones, are being moved the same way, so this one should follow.

I will have the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider<AdsApi>`. The body of `get()` stays as it is, so each call still builds a new instance. Callers of `create` have to pass a `Provider`, and I still need to check those call sites. A test should pin down that `get()` returns a new instance on each call and resolves the provider every time.